Several desktop game tests in the desktop package each carry their own copy of the same helper code. This includes FireTimerTest, PlayLevelTest, SceneryTest, BossTest and PickupsTest. The copied helpers get the current level, its board and the player, send key presses and releases, and teleport the player to a spot at rest. These copies can drift apart, and every new test has to paste them again. I want one shared set of these helpers that all the tests use, with the tests behaving exactly as before.

Right now FireTimerTest defines its own static helpers. level() returns GameManager.instance.gameScreen, board() returns the active layer's board, and player() gets the player from that board. key(code, down) calls keyDown or keyUp on Gdx.input's input processor inside run(). place(x, y) sets the player body's transform, zeroes its velocity and wakes it, also inside run(). PlayLevelTest, SceneryTest, BossTest and PickupsTest have nearly identical copies. All of them also have at(), which copies the player position through onGame(). The helpers only differ in the wording of the place() doc comment.

The tests already import onGame and run statically from DesktopGame, so that class is the natural home for the shared helpers. I'll move level, board, player, key, place and at there and statically import them by name in each test. That keeps every call site unchanged. A common base class is the other option the code suggests. But these are JUnit classes with static @BeforeClass setup and ordered methods, so static imports are the smaller step and don't force any inheritance. FireTimerTest doesn't use at(), so it imports only the five it needs.

After the move, FireTimerTest no longer needs its imports of LevelController, Gdx or Player. LevelManager and GameManager stay imported because the rest of the file probably still uses them. The DesktopGame versions must behave exactly like the removed copies, especially in which thread they run on: key and place go through run(), and at goes through onGame(). The existing tests are the real check here. They should pass unchanged, which shows the shared helpers match the old ones.